The lucky-wheel screen is written against a set of short, unreadable type and method names instead of the libGDX scene2d API. That makes it hard to read or maintain, and it no longer lines up with the rest of the UI. The main menu, leaderboard and daily gift screens are being moved to the standard libGDX classes and to the shared settings store. The wheel screen should match them. It should read and write spin counts and results through the same preferences object. It should open the shared reward and extra-spin dialogs, and it should behave exactly as it does now.

Right now the wheel screen extends a group type with an unclear name. Its images, buttons and label use equally cryptic types, and most calls are one- or two-letter methods: `B0` to add children, `m0`/`j0`/`n0` for position, origin and rotation, and `M0` for label text. Spin state lives in `SaveData.AppState.Settings` and is read with `h` and `e` and written with `f`. The screen works, but nobody can tell from the code what it does. It also uses an old `SaveData` location and a `ButtonClickListener`, while the other screens are moving to scene2d's `ClickListener` and `SaveData.instance.prefs`.

The fix is a faithful translation to libGDX, using the context each call already gives. The class becomes a `Group`, and the rings become `Image`. The buttons become `Button`, since that is what `WidgetFactory.createDialog` hands back in the other converted screens, probably. The text becomes `Label`, and the particle list becomes `Array<ParticleEffect>`. Each call maps to its scene2d counterpart. Adding children becomes `addActor`, and the three-argument position call becomes `setPosition(x, y, align)`. Origin by alignment becomes `setOrigin`, rotation becomes `setRotation`/`getRotation`, and `getX(align)`/`getY(align)` position the particle. The spin animation becomes `Actions.sequence(Actions.rotateBy(..., 7.0f, Interpolation.fade), Actions.run(...))`. The draw override becomes `draw(Batch, float)`. Inside it, the batch gets `setProjectionMatrix` from the stage camera's combined matrix, and the particles are updated with `Gdx.graphics.getDeltaTime()`. Preferences use `getInteger`, `contains` and `putInteger`, still followed by `flush`.

I could have kept a thin wrapper around the old names. But the neighbouring screens go straight to libGDX, so a wrapper would leave this file the odd one out. The click handlers move to `ClickListener.clicked`. After handling a click they call `GameController.delayInput()` rather than `clearPending()`. The prize popup becomes `GameController.instance.coinRewardDialog.showReward`, and the no-spins popup becomes `GameController.instance.extraSpinDialog`. I still need to check that those members exist on the controller with those signatures, along with `SaveData.instance.prefs` in its new package.

The arithmetic has to stay exactly as it is. The stored-result rotation uses integer division, `360 / segmentCount` plus `360 / (segmentCount * 2)`. With `segmentCount` at 10 that lands in the middle of a segment, and `angleToSegment` must keep agreeing with it. Spin duration and angle ranges, the 4.75 particle scale and the +25/−50 offsets do not change. The guard order in `spin()` also stays: it checks `canSpin()` first, then `spinning`. `addActors` adds `spinLabel` twice. In scene2d a second `addActor` of the same actor detaches it and re-adds it at the end. I am translating this line as it is, but it needs its own look afterwards.

Other files will need matching edits wherever they touch this screen's public fields. Those fields now have libGDX types, so any caller that calls the short-named methods on `wheel`, `spinButton` or `spinLabel` has to move too. `GameController`, `WidgetFactory` and `GameAssets` must expose the return types I am assuming.

A test should cover four things. With a stored spin result, `initWheel` sets the rotation to that segment's centre. `onSpinFinished` lowers the available-spins count by one, stores the segment and flushes. `updateSpinText` shows the remaining count while spins are left, and the formatted prize value once they run out. Calling `spin()` with zero spins shows the extra-spin dialog and does not start the rotation.